The cart review presenter holds its view as an untyped value, so every header update has to name the view type at the call site and trust an unchecked cast. I want the presenter to know its header view's type, so header calls are checked when compiled and a wrong view fails loudly.

Right now BaseCartReviewPresenter extends StateHolder<Any?>, so updateHeader calls enableEditing<CartHeaderView>() both at the top and again for the Medicare opted-in message. The type argument is probably just a cast over whatever view is attached. Nothing stops a call site from naming the wrong type, and a mismatch would only show up at runtime. I could keep the per-call type argument and add a runtime check, but that repeats the type at every call. Instead I give the header one interface with its banner methods and make the base StateHolder<CartHeaderView>. Then enableEditing() returns that type directly and the type arguments go away.

Behaviour should stay the same. The null-safe ?.let still skips everything when no view is attached. The empty-cart early return still applies. Banners are still appended in call order. Other subclasses or callers that pass a type argument to enableEditing, or attach views that don't implement the interface, still need a look. A test should pin down the banner order, the empty-cart early return, and a no-op when no view is attached.